The book detail item bindings (more info, ad, intro, head and first chapter) each offer a pile of static entry points: a one-argument inflate, a three-argument inflate, deprecated overloads that take an untyped component object, and two bind methods. The detail list probably needs only the inflate that takes an inflater, a parent and an attach flag. Each of these bindings should offer just that one entry point and inflate exactly as it does today. A smaller, uniform surface makes misuse harder and leaves no deprecated component paths for new code to pick up.

Today in ColItemBookdetailMoreinfoBinding, inflate(inflater, root, attachToRoot) does no work itself. It forwards to the deprecated four-argument overload and passes DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.col_item_bookdetail_moreinfo. Around it sit inflate(inflater), which forwards to the deprecated inflate(inflater, component), plus bind(view) and the deprecated bind(view, component). The ad, intro, head and first chapter bindings follow the same shape, each with its own layout id, so I am trimming all five together.

I keep the three-argument inflate and have it call inflateInternal directly, with the same layout id, root, attach flag and default component. The call path gets shorter, but the arguments that reach inflateInternal stay the same, so the inflated view and the returned binding should not change. I could instead keep the deprecated four-argument overload as a private helper, but one direct call is clearer than two hops. The other five methods and the class doc comments go. The layout names already say what each binding covers, so the doc comments add little.

Removing public static methods breaks any caller that still uses them. Before I finish, I need to search the project for ColItemBookdetail*Binding.bind and for the one- and two-argument inflate forms. Any such call site has to move to the three-argument inflate, for example by passing null and false. DataBindingUtil is still used after the trim, but imports such as View may become unused in some of these classes and need a look. A test should inflate each binding with a parent, both with attachToRoot false and true. It should check that getRoot() returns the expected layout's root, that setting mBook still binds, and that the project compiles with no remaining references to the removed methods.